In PrefResetListener, the boolean constructor argument and field are named `flag`. The name says nothing about what the value picks. It should say that it chooses between the grid-mode name size and the list name size. A reader of a reset call can then tell which size gets reset without reading the click handler.

Today PrefResetListener holds a fragment, a preference key and a boolean called `flag`. On click it removes the key from the fragment's prefs and sets App.nameSize to 12 when `flag` is true, or App.listNameSize to 20 when it is false. It then broadcasts a config change and shows a success toast. NameSizeListener makes the same choice between nameSize and listNameSize, but its boolean is called `isPrimary`. So one concept has two vague names. I'll call it `gridMode` in both classes, on the reasoning that nameSize probably belongs to the grid layout and listNameSize to the list layout.

This is a rename only, covering the field, the constructor parameter, the condition and the Javadoc, so behaviour stays exactly the same. The constructor's signature and argument order don't change, so callers in AppearanceSettingsFragment still compile unchanged. Still, I need to check that each caller passes true for the grid case. A test should confirm that the key is still removed and that true resets nameSize to 12 while false resets listNameSize to 20.